The screen that shows a lot's address on a map talks to Google Maps in a brittle, unreadable way. It implements a callback interface with an unclear name and moves the camera by hand-assembling low-level binder transactions with hard-coded numeric codes. Any change in the Maps library or in how it is set up can break the screen, and nobody can safely edit it. The map should behave exactly as before: markers for the address, centred on it, animated to street-level zoom. It should do so through the documented Maps API, so the code stays readable and maintainable.

Right now AddressMapFragment implements an interface called com.google.android.gms.maps.c_2. Its callback method is g, and it receives a parameter typed com.google.common.reflect.c0_2, which is unclear. The map is requested with mapView.a(this), and markers are added with googleMap.r(...). Once a LatLng is settled, the camera work is four hand-written try blocks. Two of them grab a delegate from a static field on lib.android.paypal.com.magnessdk.g_2, marshal a Parcel and send transaction codes 8 and 4 to build two camera-update wrappers. The other two push those wrappers into googleMap.d with codes 4 and 5. Each block turns a RemoteException into a RuntimeRemoteException.

This is fragile because every piece depends on private wire details: the transaction numbers, the Parcel layout, and a static factory reference that has to be filled in by some other code. The sibling MapsDynamite class is dropping its own loader machinery in favour of MapsInitializer. If the fragment keeps reading that static field, the "CameraUpdateFactory is not initialized" check will probably start failing. Nobody reading the fragment can tell what codes 4, 5 and 8 mean.

The intent behind the raw calls is clear once it is mapped to the public Maps API. Code 8 with a LatLng is newLatLng. Code 4 with the float 15.0F is zoomTo. On the map side, the first call moves the camera and the second animates it. So I'll implement OnMapReadyCallback and override onMapReady(GoogleMap). I'll register with mapView.getMapAsync(this) and use addMarker for the markers. I'll build the two updates with CameraUpdateFactory.newLatLng(latLng) and CameraUpdateFactory.zoomTo(15.0F), then call moveCamera followed by animateCamera. That keeps the existing order: jump to the address, then animate to zoom 15. I could keep the manual transactions and only rename things, but that keeps the dependence on hidden codes and on a hand-set factory reference. The public factory is initialized by the SDK itself, probably by the time onMapReady runs. The public methods already throw RuntimeRemoteException internally, so dropping the try/catch wrappers loses nothing.

Behaviour in the branches must not shift. When coord is present, one marker goes at its coordinates. Otherwise the Geocoder loop adds a marker for every result, and the camera ends on the last one. If there are no coordinates and geocoding returns nothing or throws IOException, the camera still goes to 0,0, as the comment says. The Preconditions.checkNotNull on latLng stays. The @SuppressWarnings("deprecation") stays too, since the Geocoder call hasn't changed.

Beyond the fragment, I need to swap the g5.d_2 import for CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback. Then I need to check whether Parcel, RemoteException and RuntimeRemoteException are still used anywhere in the file, and drop them if not. The fragment's lifecycle forwarding to mapView is untouched. I'll confirm nothing else in the project depends on the fragment implementing c_2 or on the old g method. That matters most given the MapsDynamite rework.

A test should open the fragment with an address that carries coordinates and check three things. A single marker with the address as its title appears at those coordinates. The camera is moved to that LatLng before the zoom-to-15 animation. Nothing throws about an uninitialized factory. A second case should use an address without coordinates and a stubbed geocoder returning several results, checking one marker per result and the camera on the last. A third should make the geocoder throw, confirming the map still opens at 0,0.